The data binding classes compare variable ids and property-change ids against bare integers such as 174 for the vehicle information view model and 0 for "all properties". Those numbers only match the app's generated id table by coincidence. Any new or renamed binding variable shifts them, and bindings then silently stop accepting their view model or stop rebinding. The ids should track the project's generated binding constants, so that adding variables cannot break existing screens.

Right now setVariable in the vehicle information binding accepts its view model only when variableId equals 174. setVehicleInfomationFragmentVM notifies with 174. onChangeVehicleInfomationFragmentVM marks the dirty bit and asks for a rebind only when fieldId is 0. The data binding compiler reassigns these ids whenever variables in the module change. So a literal 174 can drift away from what layouts and callers pass, and setVariable then falls through to its else path without complaint. The fix is to refer to the com.gallario.BR constants: BR.vehicleInfomationFragmentVM for the variable and BR._all for the all-properties notification. It keeps the existing structure and only changes what the comparisons and the notification read.

The same pattern shows up across the other binding implementations, such as the Q&A, card apply, change phone, home feedback, complex search and card details bindings. Each needs its own BR import and constants, with the BR field names matching the layout variable names exactly, q_aVM and feedbackID included. Some comments still cite the old literal ids and are probably worth updating too. A test should check that setVariable with the BR constant returns true and stores the view model, and that an unknown id returns false. It should also check that an all-properties change marks the binding dirty while some other property id does not.